When the leaderboard high-score screen gets a server error, it shows an alert but goes back to the dashboard straight away. The user never gets to read the message. The screen should stay open until the alert's button is pressed, and only then return to the dashboard.

In the high-score activity's failure path, the positive button's click handler only cancels the alert. `finishToDashboard()` is called right after `alert.show()`, so the activity finishes while the dialog is still up. I'll move `finishToDashboard()` into the click handler after `alert.cancel()`. Then leaving happens only when the user dismisses the alert. The result code set by `finishToDashboard` stays what it was. What happens if the dialog is dismissed some other way, such as the back key, probably still needs a look.

The navigation test has to change with it. It should assert that the activity is not finishing right after `onFailure`. Then it should grab the latest dialog through `ShadowDialog`, click its `R.id.PositiveButton`, and only after that assert that the activity is finishing with result code 2. That pins down both the delay and the eventual return to the dashboard.